The root-access helper is hard to read and maintain. Its command runner carries an unclear numbered name, and callers elsewhere use that name. Its static initializer reads a debug level into a local that nothing ever uses, which also ties the class to the app config. The su probe loop uses a throwaway array name and a hard-coded length, and several statements compute a value and then discard it. The class should be cleaned up so that it reads plainly, with no dead code and no change in behavior.

Right now RootAccess's static block reads AppConfig.debugLevel into a local named level and never uses it. Then it constructs an instance to run the su probe. The probe walks a three-element array of su argument forms. The array is called strArr and the loop is bounded by a separate literal length of 3. Each form is stored into suPrefix, and then exec2("ls -l", true) runs. The loop stops on the first success, and any exception sets gotRoot to false. Scattered through the code are bare expressions whose results are thrown away: outputStream.output.toString(), e.getMessage(), and two gotRoot.booleanValue() calls after the loop. None of them has an effect that matters here. The extra booleanValue() calls could only throw if gotRoot were still null, and after the loop runs at least once it never is. The InterruptedException handler names its variable e2 for no clear reason.

I plan to rename exec2 to exec. The name doesn't clash with anything in the class, and the suffix gives no hint what it means. I'll drop the unused debug-level read and the config import, rename the array to suForms, and bound the loop by suForms.length so the count can't drift from the contents. I'll delete the discarded expressions and rename e2 to e. The stream nulling and the order of the joins stay as they are.

Renaming the method breaks callers, so CertificateStore's RootAccess.exec2("sync", false) has to become exec. I should search the project for any other exec2 callers too. The same dead debug-level read sits in ContentContract's static block, so I'll remove it there as well. I'll check that AppConfig isn't needed anywhere for its side effects on class load. A test should confirm that the probe still tries the forms in order, stops at the first success, and treats an exception as no root.